LeadDetailsDocuments starts the gallery picker and checks its result using the bare number 105. Other activities use that same number for the same purpose, so the link between them is easy to break. The request code should have one shared, named definition that every screen uses for the gallery pick.

Today picImage launches the ACTION_PICK chooser with a hardcoded 105. onActivityResult then compares requestCode against 105 to handle the chosen image's Uri. There is a comment saying "105 is the gallery pick from picImage", which shows the number means nothing on its own. The launch and the check only stay in sync because both sites repeat the same number. Several other activities (NewBroadcastActivity, OrderPaymentActivity, PdfImageActivity) also use 105 for gallery picks, and they use literals like 1043 and 1305 too.

I'll use Config.REQUEST_GALLERY at both the launch and the check. Declaring a private constant in each activity would still leave the value duplicated. A central one in Config keeps every screen aligned. Config.REQUEST_GALLERY needs to be a compile-time constant with the value 105, because PdfImageActivity uses these values as switch case labels. Behaviour must stay the same. A test should check that a gallery result is still handled and that other request codes are ignored. The now-redundant comment can probably be trimmed.